In the square "more" list, tapping the like button while offline shows the "无网络链接" toast, but afterwards the button stays unresponsive. This happens both when liking and when un-liking. The user should be able to tap it again once the network is back, without having to scroll away or reload the list.

The like and un-like paths in SquareMoreBaseAdapter first check Utils.getNetWorkStatus. If it returns 0, they only show a toast. The caller probably disables viewHodel.zanButton before calling in, to stop double taps. The request branch presumably re-enables it when the server call finishes, but the no-network branch never does, so the button stays disabled. The fix is to call viewHodel.zanButton.setEnabled(true) right after the toast in both offline branches. The pager-based SquareMoreAdapter needs the same fix in zanToServer and cancleZanToServer.

I keep the disable-before-call pattern rather than moving the network check ahead of the disable, because every caller would need changing and the guard against double taps would get looser. I still need to confirm that each callback path in the request branch, including failures, re-enables the button. A test should turn off the network, tap like and then un-like, and check that zanButton is enabled after each toast.